The wrapper that holds one fixed, pre-built value and hands it to dependency providers appears under more than one name and with two factory methods, `of` and `create`, across screens and components. I want one consistently named type with a single way to build it everywhere it is used, so that dependency wiring reads uniformly and is easier to follow.

Today RestMapSearchDependencies keeps its screen arguments in an `InstanceHolder` field built with `InstanceHolder.of(screenArgs)`, and it wraps `deeplinkNavigator` the same way. The class is not the only user. Other components store these holders in fields and constructor parameters, and some read the `instance` field directly, as in the transfer result view model case. Some Kotlin dialogs build them with `InstanceHolder.create(...)` and others with `of(...)`. Two construction spellings for one concept is the inconsistency I want gone.

I am renaming the type to `InstanceFactory` and keeping `of` as its only builder. In this file that means retyping the `screenArgs` field and the local `deeplink`. The comment about one shared holder still holds, because a single instance is still passed to both `searchInteractor` and `viewModelFactory`. I am not changing construction order, so the warning about reading fields assigned earlier still applies.

Every importer, cast and constructor signature has to follow the rename, including code generated elsewhere. Any leftover `create` call will fail at compile time. That makes a full compile the main check, plus a test that `of(x)` returns a holder whose `instance` is `x`.